The device configuration type `FirewallConfig` in `com.cisco.pdm.pdmdata` is being renamed to `Firewall`. This rule-table row code still imports and declares `FirewallConfig`, so it will no longer compile once the rename lands. It needs to use the new name, and the feature-225 and converter-context behaviour must stay the same.

This row class calls `MainFrameController.currentDevice()` in two places and holds the result in a local `firewallConfig` declared as `FirewallConfig`. The first is in `createRuleWithMode`, which checks for null and then `isFeatureEnabled(225)`; when that is true, both addresses become ANY_NETWORK. The second is in `getConverterContextAt`. The type is being renamed, and `currentDevice()` probably returns `Firewall` now, so the import and both declarations have to move to `com.cisco.pdm.pdmdata.Firewall`. I am keeping the local name `firewallConfig` on purpose. Renaming it would spread the change through method bodies and make it harder to confirm that nothing else moved. The null guard and the feature check stay exactly as they are.

The same swap is needed in every file that uses the old name. That includes places that call `FirewallConfig.getInstance()` and method signatures such as `getAclPartitionLimit`. Comments that mention the old name need updating too. A full compile is the real check. After that, a test should confirm that `createRuleWithMode` still gives ANY_NETWORK addresses when feature 225 is enabled and that it tolerates a null device.